QuickLook has a few spots that read poorly and set off warnings. Two WindowDragger instances are assigned to a local that is overwritten and never read. The label and button fonts use bare numbers (0 and 1) for the style instead of the named Font constants. getRows builds a RowHeader in a temporary variable only to return it. The cleanup should make the code clearer and quieter under static analysis, with the window behaving exactly as it does now.

In the constructor, two WindowDragger objects are created, one for toolbar and one for bottomBar. Both go into a local called dragger. The second assignment overwrites the first, and the variable is never read afterwards. The objects seem to matter only for what their constructors do, which is probably wiring drag listeners onto the components. Characters already calls new WindowDragger(dialog, instance.cont) without keeping the result. So I can drop the local and keep the two bare constructor calls. The draggers are still built, so behaviour stays the same.

The fonts on jLabel1, btnRows and btnCols pass 0 and 1 as the style argument. These equal Font.PLAIN and Font.BOLD, so naming them changes no values, only readability. The same substitution is happening in SolView, CalcLine and TextAttr, so QuickLook should follow the same convention. Name, size and style all stay as they are: "Lucida Grande" at 11, plain for jLabel1 and bold for the two buttons.

getRows creates a RowHeader from display cast to JTable, stores it in rows, then returns it. Returning the new object directly is equivalent. The cast, and the documented rule that this is only valid once display holds a JTable, stay unchanged. None of this changes behaviour, so no new test is really needed. A quick check that the window can still be dragged by both the toolbar and the bottom bar, and that the size label and buttons render with the same fonts, is enough.